The market fragments build their quote request URL by appending the symbol list straight onto the base URL. The text that ends up in the URL has square brackets and comma-space separators instead of a plain comma-separated list, so the query is malformed. Each fetch task also overwrites the JVM-wide HTTP proxy settings with placeholder values, which can break every other connection in the app. Both problems need fixing across all region fragments.

In LatinAmerica, onCreateView concatenates quoteSymbols, a List from Arrays.asList, onto the base URL. The base URL is the configured setting with every "www" swapped for "finance". Concatenation calls List.toString, so the URL ends with "[BCBA:IAR, BCBA:IMV, ...]", including brackets and spaces. The existing comment even documents that. The query wants a bare comma-separated list, so I'll join with TextUtils.join(","), which gives "BCBA:IAR,...". I prefer it over String.join because that may not exist on older API levels. The order stays the same, and the comment noting it matches the q= list in google() still holds. I'll update the comment to describe the joined form. The replace-all-"www" behaviour is unchanged and I'm not touching it here.

The background task also calls System.setProperty for http.proxyHost and http.proxyPort with placeholder strings. That changes proxy settings for the whole process on every fetch. I'm dropping those two calls. The per-connection addRequestProperty calls stay. The same pattern repeats in Europe, Australia, USA, Asia (twice), MiddleEast and Africa, so each gets the same edit. A test should assert that the request URL ends with the joined symbols and contains no brackets or spaces, and that the system proxy properties are left untouched after a fetch.